When the queue response from the server comes back with an empty queue_location, the waiting screen shows nothing useful. Today the value silently stays at its default of -999, but the "busy" handling only runs when the field is non-empty. The screen then falls through to the normal queue-position logic with a bogus position. An empty location should be treated like an explicit -999, showing the busy notice and loading icon, so users see a sensible state.

Right now queue_location starts at -999, and Integer.parseInt only runs when queueLocationStr is non-empty. The -1 ("waiting for confirmation") and -999 ("server busy") branches sit inside that same non-empty block. So an empty string leaves queue_location at -999 but never reaches the busy branch. Execution continues to the queue_location == 0 check and whatever follows, using a sentinel value as if it were a real position. The comment says the default exists for the empty case, but it also says the -1 and -999 checks run only for a non-empty value.

The simplest fix is to close the parse block right after parsing and run the -1/-999 checks on every value. That way the default flows into the busy branch naturally. I could instead add an else branch that duplicates the busy UI for the empty case, but that repeats code the sentinel was meant to avoid. I'll update the comment to say the checks run for every value. A non-numeric string would still throw from parseInt, the same as before. Whether that is caught depends on the surrounding code, which I should check. A test should pin three cases. An empty queue_location shows the busy text, hides queueCountNotice and tvLoadingCount, and returns early. An explicit "-1" and an explicit "-999" behave as they did before.